The ration screen's code uses profane or meaningless names. The stock-list clean-up is called fixTheFuckingLeak, the month check is isThiskMonth (a typo that also appears in the bill adapter), and the bill-deduction helpers are called manipulateList and recyclingTrivialities, with a bill parameter named str. Nobody can tell what these do without reading their bodies, and the profanity should not be in a shipped codebase. Each of these should get a clear, professional name that says what it does. Behaviour must stay exactly the same.

When the ration screen loads, it parses the entitlement items into entItemList. It then calls fixTheFuckingLeak on that list. If the latest bill in billList is dated in the current month, as judged by isThiskMonth, it calls manipulateList with that bill and the stock list. manipulateList first runs the same clean-up on stk. It then walks each bill item against each stock entry, and finally hands the bill items to recyclingTrivialities. None of these names says what happens. As I read them, the clean-up probably collapses repeated commodity entries in the stock list, manipulateList subtracts the current bill from the entitlement, and the last helper deals with pulses and oil that have already been bought.

I'll rename the methods to match that. fixTheFuckingLeak becomes removeDuplicateCommodities. isThiskMonth becomes isThisMonth. manipulateList becomes subtractBill, and its str parameter becomes billItems. recyclingTrivialities becomes removeBoughtPulsesAndOil. All seven call sites in the parsing block and the calls inside subtractBill have to follow, including the System.out.print of the bill list. Bodies, argument order, early returns and the billList.size()==1 branch stay as they are. BillItemAdapter has its own copy of isThiskMonth, used in onBindViewHolder and getItemCount, so I'll rename it there too for consistency. The same pass is a chance to fix other sloppy names nearby, such as intnetKey, memberCreddCount, modelss and the round/srate/val variables in the adapter.

The two copies of the month check suggest moving it into one shared helper. I'm leaving that out on purpose. This should be a pure rename with no change in behaviour, and merging the copies would first need a careful check that the two parsers really agree. These methods are package-private, so I still need to search the whole project for other callers, including anything that reaches them through an instance of this activity. A missed reference fails the build rather than misbehaving, which makes the rename easy to verify.

Because nothing changes at runtime, the main check is that the project compiles and the screen behaves as before. It would still help to pin down isThisMonth with a date string from the current month and one from a previous month, in both classes. subtractBill also deserves a test that a bill from this month reduces the matching stock quantities, so later clean-ups cannot change that quietly.